Several list adapters call data-binding and wheel-picker methods under short names whose meaning is unclear: DataBindingUtil.d, binding.z(), and b_2.j() and b_2.g(...) from a com.github.gzuliyujiang.wheelpicker.g package. These do not match the public API of either library, so the code is hard to read and probably does not build against the real libraries. The adapters should use the libraries' documented methods and classes. Behaviour must stay the same: rows bind immediately, and the batch date picker keeps its 1999-01-01-to-today range and its default selection.

In BatchAdapter, onBindViewHolder gets the row's binding with DataBindingUtil.d(holder.itemView), sets the batch and click listeners, and finishes with binding.z(). showDatePicker sets a default of b_2.j(). It then calls setRange with b_2.g(1999, 1, 1) as the start and b_2.j() as the end. The selected value is b_2.j() when getYtgbProductionTime is empty, and otherwise b_2.g(getYear(), getMonth(), getDay()). The comments say the picker defaults to today and the range runs from 1999-01-01 to today. That lets me map j to DateEntity.today() and g to DateEntity.target(year, month, day). By their role, d is DataBindingUtil.getBinding and z is executePendingBindings.

The fix is to call the real public API directly: import com.github.gzuliyujiang.wheelpicker.entity.DateEntity in place of the b_2 import and rename each call site. There is also another route, a small local b_2 class that delegates to DateEntity. I reject it because it keeps the unclear names alive and adds a layer that means nothing. The same renaming is needed across the other adapters. GoodsListAdapter, GoodDetailAdapter, CheckGoodsAdapter, TaskGoodsAdapter, TaskGoodsBatchAdapter, TaskListAdapter and BaseRecyclerAdapter all use d and z. BaseRecyclerAdapter also calls E() where getRoot() is meant. The DiffUtil.ItemCallback subclasses override a and b under @Override; these must become areItemsTheSame and areContentsTheSame, or they override nothing. Other files probably have more of the same and still need a look.

The rename must not change any arguments. That covers the 1999-01-01 lower bound, the today upper bound, and the branch on an empty production time. A test should check three things. First, with an empty production time the picker opens on today. Second, with a stored date it opens on that year, month and day. Third, in both cases the bounds are 1999-01-01 and today. A bind test on any adapter should confirm that its bound values appear right after onBindViewHolder returns.